The Evronia SDK entry point carries the unclear name `init4`, which suggests a numbered variant and makes callers such as the startup code in `App2` harder to read. Callers should use a plainly named `init`, with identical behaviour and arguments.

Today `EvroniaManager.init4` takes the application, a full-init flag, a channel id and an app version. It first checks a switch table and may hand off to `SwordProxy` and return early. Then `tryMarkInitialized` guards it so the SDK is set up at most once before `initSdk` runs. None of that logic needs to change. The only problem is the name. "4" tells a reader nothing, and the comment inside refers to `init4` as well. I'll rename the method to `init` and update the comment so it matches. The proxy call passes a fixed id and does not depend on the method name, so it stays as it is.

Every caller has to be updated at the same time. `App2` calls `EvroniaManager.init4` during startup, and that call moves to `init`. I still need to search the project for any other references, including reflection or string lookups, before I'm done. I'm renaming instead of keeping a deprecated alias. An alias would leave two entry points that each pass through the once-only guard, and that adds confusion without any benefit. A test should confirm that calling `init` twice still runs `initSdk` only once.